The download screens format numbers in roundabout ways. They turn a numeric speed into a string and parse it back to a double. They also cast values that are already doubles. This clutter makes the speed and size display code harder to read and review. It should be replaced with plain conversions, and the displayed values should stay exactly the same.

In the speed label, the current code builds `kilobytePerSec + ""` and then runs `Double.parseDouble` on it only to get a double for `roundThreeDecimals`. A direct `(double)` cast gives the same value without the string round trip. In the network callback, `requestEnd - requestStart` is a long difference that is cast to double before assignment. Assigning to a double widens it anyway. `kbPerSec` wraps an expression that is already double arithmetic in another `(double)` cast. Dropping these casts changes nothing numerically. The `Math.floor`, the rounding to `kbPerSecInt` and the `> 0` check behave the same.

The same cleanup fits the other download screens, so I'll apply it there too. That covers the speed label in the study material fragment, the `getFileSizeInMb` casts on `progress.currentBytes` and `totalBytes`, and the `Long.parseLong("" + …)` over the bandwidth value in the service. I'm leaving the surrounding try/catch alone. A useful test pins that, for a few sample byte counts and durations, the formatted speed string and the `kbPerSecInt` stay identical.